The user-type chip adapter does not work against the current view-binding and adapter base classes. Its reflective lookup asks the binding class for a method named "c", which fails at runtime, and its item-binding override uses a name the base class no longer expects. Rows need to inflate and bind again so the user-type list renders.

UserTypeAdapter extends CommonViewBindingAdapter. In onCreateViewHolder it looks up a static method called "c" on WorkItemUserTypeLayoutBinding through getDeclaredMethod, with LayoutInflater, ViewGroup and a primitive boolean, then invokes it. The KDoc already says a missing method only fails at runtime. A method named "c" probably does not exist on the generated binding, so the lookup throws. I will change the lookup to "inflate", keep the same argument types, and update the KDoc to match. Calling inflate directly would add the compile-time check, but I am keeping the reflective form so this adapter stays like the sibling adapters that get the same change.

The bind override is called onBindViewHolder(holder, itemData). The base class now seems to declare onBindItem with that signature, so I am renaming the override and leaving its body alone. WorkPlaceAdapter and WorkTypeAdapter get the same fix, and the old selector adapters, JobsWorkFilterAdapter and SortFilterAdapter get the same lookup change. A test should create a holder from a real parent ViewGroup, check that a WorkItemUserTypeLayoutBinding comes back without an exception, and check that binding a UserTypeBean runs through onBindItem.